The inventory manager screen refers to its layout, clickable views and colours by bare integer resource numbers instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, taps can hit the wrong branch, the wrong layout can inflate, or the eTUP "设置"/"未开户" label can take the wrong colour, all without a compile error. The screen should refer to every resource by name so that it stays correct across rebuilds and is readable. The same clean-up is going on across other screens.

Right now `InventoryManagerActivity` binds `onClick` through `@OnClick` with eight integer literals. It switches on `view.id` against the same literals and returns a literal from `getLayoutId()`. In `loadEtupStatus` it passes two literal colour numbers to `ResourceUtils.getColor`. The file already uses `R.id.inventory_eTUP_set` in its `findViewById` calls, so the generated `R` class is reachable here. Only these scattered numbers bypass it.

The problem is that a resource number is an artefact of one particular build. Adding a single drawable or string anywhere can renumber ids, and then 2131297117 no longer means the "local key" info icon. Nothing fails at compile time. A tap on the back button could instead land in another branch, or the layout id could point at a different file. Named references are resolved by the build on every compile, so they can't drift. They also make the `when` readable: you can see which branch belongs to `R.id.toolbar_back` and which to `R.id.inventory_delivery` without cross-referencing a table.

The real risk is in the mapping, so I'll pair each literal with its name carefully rather than guess from order. For ids: 2131298213 is `toolbar_back`, 2131297112 is `inventory_eTUP_set`, 2131297107 is `inventory_detail`, 2131297125 is `inventory_local_set`, and 2131297105 is `inventory_delivery`. The three rule-dialog icons are close together and easy to swap: 2131297117 is `inventory_local_key`, 2131297118 is `inventory_local_key1`, and 2131297119 is `inventory_local_key2`. For colours, 2131099835 is `color_999999`, used for the greyed "未开户" state and the `eTup_Status == "0"` path. 2131099970 is `inventory_etup_set`, used for the clickable "设置" state. The layout 2131492927 is `activity_inventory_manager`. The annotation list and the `when` branches must name the same eight views, or a view gets wired up with no branch to handle it.

One constraint is that `@OnClick` needs compile-time constants. `R.id` fields are final in an application module, so that should be fine. If this code ever sits in a library module, the ids would not be final and a different id class would be needed. That still needs a look, but an app module is the likely case. The `when` branches have no such restriction. I'm deliberately leaving all behaviour alone. The `ClickUtils.isFastClick()` guard still runs before every branch, including back. `eventButtonClick("", "eTUP商品管理")` still fires whether or not `requireEtupAuth` opens the page. The non-manager toast path for delivery is unchanged. This is a pure renaming.

The same pattern runs through other screens, such as `EnterSaleValueActivity`, `RetailAfterSaleActivity`, `ContractUploadActivity` and `OrderSearchFragment`. They use literal layouts, colours, mipmaps, dimens and strings, and I'll convert them the same way. Shared values such as `color_999999` and `toolbar_back` should resolve to the same names everywhere. I should also search the project for any remaining 21xxxxxxxx literals so none are missed.

To verify, a UI test should tap each of the eight views and check the outcome. Back finishes the activity. Detail and local-set open their activities. Each of the three key icons shows its own dialog title, so the key/key1/key2 mapping is pinned down. Delivery shows the toast for non-managers. A test of `loadEtupStatus` should confirm that the "9100" result code gives "设置", the `inventory_etup_set` colour and a clickable label. It should also confirm that the listed not-opened statuses give "未开户", the grey colour and a non-clickable label.